The task repository still reads the device token and its JSON helper through the old preference utility and the old shared Gson location, while the app is moving to a single key-value store and one shared Gson instance. Task requests should read the token from that same store.

Right now TaskRepository builds the request params with dev_token taken from App.dev_token. When that is empty, it falls back to SharePreferenceUtil.getString("dev_token", App.dev_token). It also gets GSON from app.json. Another class that parses QuabeRen albums imports GSON from a different json package. The app is probably moving to one MMKV-backed store and one Gson holder. If so, a token saved only through the new store would never be seen here, and the token could go out empty.

I'll import the new holder's gson under the alias GSON, so the other uses of GSON in this file stay as they are. I'll read the stored token through the MMKV store and use the in-memory field that App now exposes as tag. The lookup rule stays the same: the store is read only when the in-memory value is empty, and its default is that same empty value, so the existing comment still holds. A test should check two cases. If the in-memory token is empty and the store holds "dev_token", that stored value goes out. If both are empty, an empty string goes out. Any remaining callers of the old preference utility or of App.dev_token still need a look.